The message-style modal dialog writes its title into the OK label, and both dialog variants bind their button through a `done` view that no longer fits the reworked layouts. Each dialog should show its title, message and button text in the right place, and the button should dismiss it.

In the message variant, `ModalDialogFragment` currently sets `ARG_TITLE` on `okText`. It sets the button label and click handler on `done`. So the title lands in the view that is meant to be the OK label. The image variant also routes `ARG_BUTTON_TXT` and dismissal through `done`. The layouts probably changed along with this code, so the bindings must follow the layouts' current ids. The same goes for `SeekBarFragment`, which stops using `binding.done` as well.

In the message dialog I put the title on `titleText`, keep the message on `messageText`, and move the button label and `setOnSafeClickListener` onto `okText`. In the image dialog the button text and click go to `messageText`. That name is unclear for a button, so I still need to check the image layout to confirm it really is the tappable label. Both handlers keep `dismissAllowingStateLoss()`, so a click that arrives after state is saved still doesn't throw. A test should open each variant and check three things: the title text, the button label, and that tapping the button dismisses the dialog.